Color lookups across the app go through a project-local ColorCompat helper that lives under unclear package names (compat, ColorResolver). We want the PDF-share toggle in CycleReportActivity, and the other views that resolve colors this way, to use the standard AndroidX way of resolving color resources. That means one consistent, well-known API and no dependence on the odd local wrapper.

Right now CycleReportActivity imports compat.ColorCompat. It calls ColorCompat.getColor(this, id) when toggling the PDF share state. When disabled, it gives tvSharePdf text_secondary from the common biz module. When enabled, it gives it pregnancy_accent_7f1adc. Other classes do the same through ColorResolver.ColorCompat or compat.ColorCompat, so the helper appears under more than one package. androidx.core.content.ContextCompat.getColor takes the same (Context, colorRes) arguments and returns a resolved int. So I can swap the import and the call sites directly, with no change in behavior, as long as the helper probably just wraps the resource lookup. I should confirm that before removing it.

The same replacement goes into the other callers: FreeConsultationActivity, HomeCombinedChart, PeriodDayView, BBTLogDialog, TestPlanHomeHeroUi and the rest. Once no references remain, the old helper may be deletable, and I'll search for leftovers first. A test here mostly needs to check that both the disabled and enabled branches still set the expected colors on tvSharePdf, and that the ivPDF drawables stay unchanged.